The screens build their stages with the old four-argument Stage constructor, which takes width, height, a keepAspectRatio flag and a batch. That constructor no longer exists in the libGDX version we are moving to, so these screens stop compiling. Each stage should keep its current 480x800 behaviour. Stages that stretched to fill the screen should still stretch, and stages that kept the aspect ratio should still keep it.

Right now the ClassroomScreen builds three stages from the width/height/keepAspectRatio constructor. gameStage and mubuStage pass false. uiStage passes true. The newer libGDX Stage takes a Viewport and a batch instead. I map false to a StretchViewport(480, 800), because a non-aspect-preserving stage filled the window by distorting, which is what StretchViewport does. I map true to an ExtendViewport(480, 800). The old keep-aspect mode kept one axis at the virtual size and extended the other axis, and ExtendViewport matches that better than FitViewport, which would add black bars. I use the fully qualified class names so I don't have to touch the imports. I apply the same mapping in the other screens so every stage stays consistent.

The overridden touchDown on gameStage, which handles only the first pointer, has to keep working with the new base class. The explicit camera.position.set(240, 400, 0) calls stay. I'm not yet sure viewport.update in resize does what stage.setViewport did, so the resize paths still need checking. Other removed APIs such as Label.getTextBounds also need replacing. A test should check that touch coordinates map into 480x800 world space at a non-9:15 window size.